The settings dialogs wire their OK and Cancel buttons to listener classes with opaque names ending in "A" and "B". Examples are the azimuth-format dialog's FormatAZimuthOnclickA and FormatAZimuthOnclickB. Nothing in those names says which one confirms and which one dismisses. The listener names should state their purpose so the code is easier to read and harder to wire up wrongly.

FormatAZimuthSettingDialog builds okClickListener from FormatAZimuthOnclickA and cancelClickListener from FormatAZimuthOnclickB. The only things tying "A" to OK and "B" to Cancel are the field names and the Japanese Javadoc above each field. The same pattern repeats across the other setting dialogs: DebugMode, CameraPreview, DateTimeFormat, CameraVisibleAngle, Storage, Camera and Photo. I rename each pair to an Ok/Cancel suffix rather than adding comments or restructuring into inner classes. A pure rename keeps each dialog's behaviour identical and touches the fewest lines.

The listener classes themselves in the OnClickListener package also need renaming, both the file and the class declaration. This dialog only updates its two imports and the two field initializers. The suffix has to match exactly, "Ok" and "Cancel", or the build breaks. I'll also grep for any other references to the old A/B names elsewhere, for example in manifests or reflection. No behavioural test is needed. A successful compile, plus a quick check that OK still applies settings and Cancel still dismisses in each dialog, is enough.